The case 3 screens are hard to read and slow to use. On the map the rooms can overlap, and the room names, the "Here" marker and the list of a room's objects can be cut off or hidden under the map. In the deduction board and accusation pickers, the picker's window does not reliably show the row that is chosen. Rows can also sit on top of each other or show as marked when they are not chosen. The accusation screen also makes the player pick a room on the map before the suspect and item pickers react. It should open on the player's own room, with its pickers ready from the first key. Each room should have its own place, all text should be whole, and each picker should show the chosen row. This matters because players accuse from the room they stand in and have to see what they picked.

Today the accuse helper drives the accusation screen in three steps. It presses the left soft key to get past the intro, then key -7 to start choosing a room on the map, then the left soft key again to take the room under the cursor. Only after that does it read the cell at the map's selectedTile on itemList2. It then presses down, up to 8 times, until the cell's leftValue minus one matches the suspect. Once the screen opens on the player's room with its pickers already active, the two extra keys are no longer a room choice. They would land on the pickers or on the screen itself. So I cut the sequence to the single intro key. The rest still reads the cell at selectedTile, which should be the player's room, and I update the doc comment to match.

The tests need to check layout, not only flow, so I add three small readers to this helper. The first, box, gives a widget's on-screen rectangle. It starts from its own left and top, then for each parent adds that parent's left and top and subtracts its offsetX and offsetY, so scrolled containers count. The fields are read as Short. The second, whole, says a TextBlock fits: no entry in its measured widths is larger than its width. I do not check height here. The tests compare box edges for vertical placement.

The third, shownRow, checks a SelectableList. For each row below count, not the whole items array, it checks two things: no two rows share a top, and only the selected row is pressed. It then checks that the host's offsetY equals the selected row's top, so the window is scrolled onto it. If all holds, it returns the row's label. Failures name the row, which makes a broken picker easy to find.

The tests should pin down these points:
- The accusation screen's room name, suspect and item match the confirmation sentence.
- The deduction board's pickers show Colonel Grey and candlestick.
- The map's eight rooms have distinct boxes within the screen width.
- "Here" sits inside the player's room.
- The room's name sits above the rooms and its objects below, both whole.